ViewModels pass the loading-dialog text to the shared request helper under several names: `loading`, `message`, `loadingMsg` and `loadingHint`. Error-toast suppression is likewise called `isShowErrorMsg` in places. Callers should use one consistent name for each option, so the call sites read alike and stay easy to maintain.

Across the ViewModels that extend BaseViewModel, calls to the request helper name the progress text differently. In ChatAVm it is `loading = "操作中..."` and `loading = "打卡中..."`, and other ViewModels use `message`, `loadingMsg` or `loadingHint`. Two calls in ChatAVm also pass `isShowErrorMsg = false` next to `isShowDialog = false`. I'm settling on `loadingMessage` for the text and `isShowToast` for turning off the failure toast. The caller-side changes are pure renames, so the text, the callbacks and `isShowDialog` all stay as they are.

The helper's own signature probably has to take these names, and that still needs a look. Every caller then has to move over, here in ChatAVm and in the other ViewModels and any further ones. Since these are named arguments, the compiler flags any call site I miss. A quick check should confirm that the loading dialog still shows the given text. It should also confirm that no error toast appears where `isShowToast = false` is passed.